The mic-seat location listener still refers to the owner's old field name `locationXy`. The owner class now names that array `locationXY`, so the listener must follow it for the code to compile. Seat position updates should keep being logged and posted exactly as they are today.

FriendsMicLocationListener runs on global layout. When the location array it reads has at least two entries, it shifts each coordinate by half of owner.iconSize to get the icon's screen centre. It stores x and y in slots 1 and 2 of the owner's array and the 1-based seat (seatIndex + 1) in slot 0. It then logs the three values and posts the same array on the bus as "ON_USER_MIC_LOCATION_CHANGE". The owner's field is being renamed to locationXY, so every reference here has to follow. Otherwise the build breaks.

This is a pure rename. The arithmetic, slot order, log text and event key stay the same. The code also posts the live array rather than a copy, so later layouts overwrite what subscribers hold. That stays as it is here; changing it would be a separate task. I still need to search the rest of the project for other uses of locationXy, including subscribers and the owner class. Compiling is the real check. A test could also assert that the posted array holds the seat plus one and the centred coordinates.